When a call push wakes the app while the previous call's end is still recorded as the current call, the push service treats that stale ended call as the pushed call. It stops waiting for the new call. The service should keep waiting until a live call actually arrives.

In CallPushService the wait runs through withTimeoutOrNull(WAKEUP_WINDOW_MS). Inside it, linphone.currentCall.first waits for a value that is non-null and not in CallPhase.Idle. currentCall probably keeps the last call around after it finishes, so a value with phase Ended satisfies the predicate at once. The service then proceeds as if the pushed call had arrived, even though it hasn't reached the engine yet. I'm excluding Ended in the same predicate so that only a live call ends the wait. Clearing currentCall after every hangup would also work, but that is a wider change to the manager, and other screens may rely on seeing the ended state.

A test should dial an unreachable extension so that an Ended call stays on record, then fire a call push. It should check that the service keeps running past a short interval. Next it places a real call to a second registered core and checks that the service stays while the call runs beyond the window. After hangup, the service should stop on its own after a short delay.